The page list screen's view model seeds its state with a phone-change state object, which has nothing to do with listing local games. The initial state should be a local-games state: not loading and holding an empty game list. That way the screen's observers receive the type they expect from the first emission.

Right now PageListViewModel builds mutableState with x0.c over a PhoneChanged holding an empty list and false, and `state` wraps that same flow with asStateFlow. The repository is a RomScanner, so the screen is about ROMs and local games, and a PhoneChanged seed is probably a copy-paste leftover. Anything that reads `state` and casts or matches on a games state type would get the wrong class on the first emission. The fix is to seed it with RetroLocalGamesState(false, EmptyList). Its parameter order differs from PhoneChanged's: the flag comes first, then the list. I also update the doc comment so it describes the real starting value.

I keep the same MutableStateFlow and asStateFlow wiring and change only the seed. RetroLocalGamesState probably has to be defined or reused elsewhere. I still need to check that every place writing to mutableState and every collector in the UI uses the same type. A test should assert that the first value of `state` is a RetroLocalGamesState with false and an empty list.